The store UI tests go through a separate StoreSteps helper for starting the main screen on a tab, finding fragments, tapping a view by its text and catching the next activity, while the rest of the suite uses AppTestHost directly. The tests should drive the app through one shared host only, so there is a single set of steps to keep up to date.

Today GenreMoreActivityTest starts on the genres tab with StoreSteps.startOnTab and finds the GenreFragment through StoreSteps.fragments. It then uses StoreSteps.viewWithText to get the "Romance" view, taps it with StoreSteps.tap, and picks up the GenreMoreActivity with StoreSteps.next. The same StoreSteps calls appear in the home, exclusive, genre, discover and search result tests. I am moving all of them onto AppTestHost. The calls I need there are startMain(tab).get(), fragments, next, and tap(view, text), which taps the child of a view that shows the given text. With that, a test no longer has to keep a nullable view lookup around.

In this test I wait until "Romance" appears among texts of the genre fragment's view. Then I tap it through that root view. The later asserts stay as they are: "Letters to the Lighthouse" shows up and "The Lantern Keeper" does not. One edge case is that the fragment view can still be null when the wait starts, so the wait has to use orEmpty. The search test also needs the full navigator link for open. I should check that nothing else still imports StoreSteps before I drop it.